Several test classes (the saved-pages tests, start screen tests, editor tools tests and ads tests) each carry their own private copies of the reflection helpers that read a field from one of the app's objects and walk a screen's widget tree by class name. The copies have drifted apart. One returns null for a missing field, one needs the declaring class, and they take different argument types. These tests should share one consistent way to inspect the widget tree, so a fix or change to it happens once and all tests behave alike.

In the saved-pages test class there is a static `field` that walks up the superclass chain, makes the field accessible and throws RuntimeException if the field is missing. There is also `find`, which starts at a Screen's `root` (or at a widget), and a recursive `collect` that gathers widgets by simple class name and skips null children of a ContainerWidget. The other test classes hold near-duplicates. The ads test's `field` returns null for a missing field, and the editor tools test's version has to be handed the declaring class. Any change to tree walking has to be made in several places.

Since every test already uses AppDriver, I'll move `field` and `find` onto it as public static methods and remove the local copies. Each test class then takes them by static import. The shared `field` throws AssertionError rather than RuntimeException, so a missing field reads as a test failure. In this file that means deleting the three helpers and dropping the imports only they used: Field, ContainerWidget and Screen. ArrayList and List stay because other code in the file still uses them. `button(...)` keeps calling `find(from, type)` unchanged, because the signature matches.

Callers elsewhere that passed a Class object or used a `named` helper switch to the string form with `.get(i)`. The ads test keeps its index-filtering `find` but builds it on the shared one. Order matters: a parent comes before its children, in the order they were added, so indexes like `get(2)` keep meaning the same widget. The existing tests exercise the shared helpers, and no new test is needed.